The view binding classes in the live chat module look up child views through a helper from the media3 FileTypes class. That class has nothing to do with view binding. The bindings should use the standard view binding lookup, so they no longer depend on an unrelated media library.

Right now MessageOperationBottomSheetBinding.bind finds the dragger and recycler_view_message_operations children with FileTypes.findChildViewById(id, view), imported from androidx.media3.common. The other binding classes, such as ItemRecyclerViewBinding, ItemMessageOperationBinding and SiqItemBotSkipBinding, use the same call. Tying layout binding to a media package is fragile and makes the code harder to read. The natural home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call site needs its arguments swapped, not just a new import.

I'm keeping the control flow exactly as it is. The variable i still records the current ID before each lookup, so the missing-view exception names the first child that is absent. The ConstraintLayout cast of the root also stays where it is. The same swap applies to each binding class. Afterwards I should check that nothing else still imports the media3 helper and that the viewbinding dependency is on the classpath. A bind test should confirm the binding succeeds when both children exist and that a missing dragger or recycler view is reported by its own ID.